The topic popup and several list screens talk to their list adapters through names nobody can read: an annotation `o0_2`, an adapter type `r_2`, and methods `B1`, `H` and `v1`. Nobody can tell what these calls do without digging, which makes the popup hard to maintain. I want the popup written against the standard BaseQuickAdapter API and AndroidX nullability annotations. It should keep behaving exactly as now: it shows "#"-prefixed topic titles, reports the tapped topic, and dismisses after every tap.

Right now TopicPopup builds a `BaseUserAdapter<TopicResponse>` whose per-row binding override is called `H` and takes a parameter marked `@o0_2`. It registers a `DebouncedItemChildClickListener` through `B1`, whose callback takes an `r_2<?, ?>`, and it swaps in new data through `v1` in `setTopics`. What these names stand for is unclear from their spelling. Judging by how they are used, they are the usual BaseQuickAdapter members: `convert`, `setOnItemClickListener` and `setNewInstance`, with `BaseQuickAdapter` and `androidx.annotation.NonNull`. So I'll import those and rename the override, the registration, the listener parameter type and the data refresh. The row text, the click handling and the null-adapter guard in `setTopics` stay as they are.

This only works if every place that extends or implements these pieces uses the same names. `DebouncedItemChildClickListener`'s abstract method has to take a `BaseQuickAdapter<?, ?>`, and `BaseUserAdapter` has to inherit `convert`. Both still need a check. The other screens that build adapters (GiftMessageActivity, DordaNorListFragment, TeamChatFragment, MyDordaNorFragment, SystemMessageActivity, SelectMatchObjDialog) get the same renames, including the `createAdapter` return types of all but SelectMatchObjDialog. Otherwise their overrides stop compiling.

One edge case: the adapter is created while `topics` is still null, and it only gets a real list later through `setTopics`. `setNewInstance` has to accept that late replacement the way `v1` did. A test should check that titles render with the "#" prefix, that a tap reaches the listener with the right item and dismisses the popup, and that calling `setTopics` after construction updates the rows.